Across several activities, the IDE and lint flag many casts as redundant. Most are casts on the result of `findViewById`, used in tab selection callbacks, custom dialog layouts and share screens. The tab scroll handling in the goods activity also has an `(int)` cast around a subtraction. This noise hides warnings that matter and makes small view-lookup code harder to read. I want these redundant casts cleaned up in every affected activity, with no change to behaviour: tabs still bold and unbold, indicators still toggle, and toolbar colours still switch at the same scroll point.

Right now, almost every view lookup in these screens casts by hand, as in `(TextView) customView.findViewById(R.id.tv_title)` or `(RView) customView.findViewById(R.id.view_indicator)`. This happens in the first-tab setup, in `onTabSelected` and in `onTabUnselected`. In the scroll listener, the distance left before the big search bar reaches the title bar is computed as `(int) (scrollLength - mCurrentOffset)` in two branches. One branch sets the toolbar colour when the value is zero or less. The other shows `layoutSearch` when it is positive.

The `findViewById` casts are left over from before the method became generic. It now infers its return type from the assignment target, so the explicit cast adds nothing. One line in `CreateShareActivity` already relies on that, assigning `findViewById(R.id.layout_coupon)` to a `RelativeLayout` with no cast, so the project compiles against an SDK that supports it. For the subtraction, the cast is redundant only if `scrollLength` and `mCurrentOffset` are both int, or narrower. They probably are, but I need to confirm their declarations. If either were a long or a float, dropping the cast would not compile, and the cast would have to stay.

I am only dropping the casts. I am not moving to view binding or adding suppression annotations. Suppression would keep the clutter, and view binding would be a much larger change touching layouts. Removing the casts keeps each statement doing exactly what it did. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. A null custom view would still throw in the same place, as the comment in `ThirdServicesOrderListActivity` notes. The `s <= 0` and `s > 0` checks keep the same operands and comparisons.

The same cleanup goes through the other activities that use this pattern: `ThirdServicesOrderListActivity`, `ParcelPostActivity`, `UserInfoActivity` and `CreateShareActivity`. A few more files also need a look for similar casts. No new behaviour needs testing. The build has to compile cleanly with the redundant-cast warnings gone. A quick manual or UI check should confirm that the first tab starts bold with its indicator visible and that switching tabs moves both. It should also confirm that the toolbar turns `color_fa2c1a` once the search bar scrolls past.